Scheme and URL handling is currently split across several SchemeUtil helpers in different packages, each called a little differently. Clicks, pushes and page parameters should all go through one shared router, so that link opening and query parsing behave the same everywhere.

In ArticleFragment, a tap on a list item passes the item's scheme to SchemeUtil.get().startScheme with the fragment context. Other call sites use different SchemeUtil classes from com.zendemex.health.utils, com.zendemex.common.util and app.core.common.util. They also use different entry points: get() or getInstance(), and startScheme, openUrl or open. Parsing goes through parse or parseUrl followed by getParamsMap. Because of this split, the same scheme can probably be handled differently depending on where it is tapped. I am moving every call site onto app.util2.UrlRouter, using getInstance().openUrl for navigation and parseQuery(parseUrl(...)) for query maps. One shared router is easier to maintain than keeping the copies in sync.

For ArticleFragment this is only an import swap and a one-call swap. The scheme is still passed as-is, with no null or "null" guard, as before. Whether openUrl copes with a null or empty scheme the way startScheme did still needs a look. A test should check that tapping an item opens its scheme through UrlRouter. Other files and the old SchemeUtil classes need the same migration or removal.